The GDT-based ad loaders that extend RewardVideoBiddingLoader don't agree on how they report a failed load or which value they pass to the SDK when bidding. In NativeUnifiedAdWorker, the native unified ad is built from appId instead of the bid token. Native ads should load and report failures the same way the other bidding loaders do, so server bidding works.

Right now NativeUnifiedAdWorker calls adapterAdConfigError("", 0, 3) in onNoAD. It picks the four-argument NativeUnifiedAD constructor whenever appId is non-empty and passes appId as the last argument. Its sibling loaders each use their own names for both steps: reportError, recordBiddingResult, reportLoadResult, reportLoadError and reportLoadState for the failure, and extraParams, biddingToken or userId for the token. All of them are moving to one failure call, reportBiddingNotice, and one bidToken field, probably both on RewardVideoBiddingLoader. In this class the extra constructor argument is really the bidding token, so appId is the wrong input. It probably means bidding requests never carried a token. I'll switch the check and the argument to bidToken and update the comment to say a bid token is passed explicitly.

There are two edge cases. When bidToken is empty, the three-argument constructor must still be used. The failure notice keeps the same ("", 0, 3) arguments, so only its name changes. I still need to check that reportBiddingNotice and bidToken exist on the base class and that nothing else still reads appId. A test should confirm the token is forwarded only when it is present, and that onNoAD sends the loss notice before calling loadNext.